The sectioned RecyclerView adapter can't be driven from the rest of the code base. Its listener, binder and count fields use odd short-named function types and a short-named class key, and it extends short-named RecyclerView classes. Neighbouring adapters now use the standard Kotlin function interfaces, KClass and RecyclerView.Adapter/ViewHolder, so ordinary lambdas can't be assigned and binders can't be registered. I want the adapter on the standard types throughout. I also want Java callers to be able to replace the shown list and append a header by layout id without passing the hidden default-argument parameters.

Right now SectionAdapter extends RecyclerView.g and its holder extends RecyclerView.c0. Every callback field is typed with short interfaces: viewTypeProvider, itemClickListener and itemLongClickListener are q, extraClickListener is q0.q.b.p, and the counts are q0.q.b.a. The binders map is keyed by q0.u.b and holds s values. The calls go through single-letter methods: j for three arguments, k for two, d for none and n for five. Item access reads a bare field f on the differ. What these names mean is unclear, and they don't match what the surrounding code now uses. SimpleAdapter already takes Function2 through Function4, Unit and KClass, and MultiTypeAdapter reads differ.getCurrentList(). HomeBillAdapter4 registers its binder with Reflection.getOrCreateKotlinClass. Against the old signatures, those callers no longer line up.

The fix is to retype the adapter onto the standard API, not to wrap it. Function3 replaces q, Function2 replaces p, Function0 replaces a, Function1 replaces l, Function5 replaces s, Unit replaces the l return type, and KClass replaces the map key. Every call becomes invoke. The differ is read through getCurrentList(), and the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. onBindViewHolder and onCreateViewHolder are overrides, so their parameter and return types have to follow the new holder type.

I considered keeping the old fields and adding adapters that bridge to the standard interfaces. That would leave two parallel type systems, and every subclass that assigns these public fields would still need the odd types. Converting the fields directly keeps a single vocabulary, matching MultiTypeAdapter.

Behaviour should not move. Rows still run headers, then differ items, then footers. getItemViewType still compares position against headerCount and headerAndItemCount and subtracts the header count before calling viewTypeProvider. Item clicks are still ignored unless getItemPosition() lies in 0 up to, but not including, getItems().size(). Header rows, those with a layout position below headerTypes.size(), still go to extraClickListener. Long click still returns false when the row is not an item, when no listener is set, or when the listener returns null. Only rows between start inclusive and end exclusive are bound.

There is one point I need to check. Binder lookup still uses u.a(it.getClass()), while registration from HomeBillAdapter4 now keys with Reflection.getOrCreateKotlinClass. The two have to produce equal KClass keys, or every bind silently does nothing. CountProvider also still declares q0.q.b.a while headerAndItemCount becomes Function0, so its declared interface needs a look too. The getDiffer() field read there already switches to getCurrentList(). Other subclasses and the further changed files should be checked for leftover j/k/d/n calls.

For Java callers I'll add two things. A one-line method passes a new list to the differ's submitList. An addHeader(int) overload forwards to addHeader$default with the default mask, which appends the layout at the end of the headers.

Tests should pin down several things. A binder registered for a class must be invoked with the item index and payloads, and an unregistered class must stay unbound. getItemCount must equal items plus headers plus footers. View types must come back in header, item, footer order. A click on a header must reach extraClickListener and not the item listener. A long click whose listener returns null must report false. After submitting a list, getItems() must return a copy whose edits don't alter the rows. addHeader(int) must append to headerTypes.